The bit edit commands, including the one that appends a copy of a bit and undoes that copy, call null-check, equality and return-value helpers through short names like `j_2` and `o_2`. Nobody reading the command can tell what those calls do. Each constructor also spells out a null check as an if-block followed by `throw null`. I want these commands to use the standard Kotlin runtime helpers under their usual names, so a reader can follow the parameter checks, the id comparison in undo and the returned value without looking anything up. Redo and undo must keep exactly their current behaviour.

Right now the constructor of `AddBitCopyCommand` checks `bitsEventChannel` and `bit` with an if-block each. Each block calls `j_2.a` with the parameter name and then throws null. Undo uses another overload of `j_2.a` for two jobs. One is asserting that the channel list, after falling back to the empty list, is non-null. The other is comparing the last bit's id with `copiedBit`'s id. Redo uses `j_2.b("bitCopyId")` when the copy id was never set. Both undo and redo return `o_2.a`. The same unclear overloaded name does three different jobs here, and that is the whole problem. Nothing is functionally broken.

I'll map each use to the Kotlin runtime call it stands for. The parameter checks become `Intrinsics.checkNotNullParameter`, which folds each if-block into one line. The list assertion becomes `checkNotNullExpressionValue`, keeping the same message strings. The id comparison becomes `areEqual`. The missing `bitCopyId` case becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that call so the compiler still sees the branch end. The return value becomes `Unit.INSTANCE`.

I could add my own small helper class with readable names instead. But these are the helpers the Kotlin runtime already provides, and the sibling commands need the same treatment. `AddBitAndMediaCommand`, `RemoveBitCommand` and `MoveBitCommand` get the same replacements. The two remove/move commands also have the suspended-marker check, which should use `CoroutineSingletons.COROUTINE_SUSPENDED`. All of them should read the same way. The imports change from `p.o_2` and `p.t.c.j_2` to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other obscure references (`v`, `i.f_4`, `p.q.g`) stay as they are for now.

The edge case I want to keep intact is undo when `copiedBit` is null. The comparison then passes null as the second argument, so it should not match any real id and nothing is removed. I'm assuming the old helper threw the same kind of exception for a null argument as `checkNotNullParameter` does, but I still need to check that. Tests should cover these cases:
- A null constructor argument fails and names the parameter.
- Redo appends the copy.
- Undo drops the last bit only when its id equals the copy's id.
- Undo leaves the list alone otherwise, and also when the list is empty.
- Both methods return Unit.